The titles in the confirmation dialog and on the pager cards do not render as intended. They probably come out in an unintended colour, possibly invisible, and without the heavier weight meant for them. They should use the normal theme text colour with that weight applied, so the titles stay readable and stand apart from the body text.

The title call to O.c2_2.b passes Q0.k_2.F in the sixth slot, which I take to be a font weight. It passes 0L as a placeholder colour, and 131066 as the final bitmask of parameters left at their defaults. 131066 clears bits 0 and 2. That marks the text and the third argument, the colour slot, as supplied, while bit 5 stays set. So the 0L colour is probably used as a real colour, and the weight argument is treated as default and ignored. The body call uses 131070, which clears only bit 0.

The fix is to make the mask match the arguments actually passed. 131038 clears bits 0 and 5, so the colour falls back to its default and the weight is honoured. I leave the arguments themselves unchanged. The same title pattern appears in ScreenUtils for card.getTitle1(), so it needs the same mask. Other callers that pass a weight may need a check too. A test should assert that the title text draws in the theme colour with the given weight, while the body stays as it is.